Several field and local variable names in the product detail screens are misspelled or misleading. The layout holding the normal add-to-cart and buy bar is held in a field spelled "Bay" instead of "Buy". The quantity popup's minus and plus controls are RelativeLayouts, but their locals are named as if they were images. The draw screen's content TextView field ends in a truncated "v". These names make the code harder to read and search. Rename them so that each name says what the view is, with no change in behaviour.

In FeatureDetailActivity, the LinearLayout bound to R.id.all_ll is held in the field mAllBayLl. A comment in the seckill branch calls this layout the normal add-to-cart and buy bar, so "Bay" is a typo for "Buy". The field is used in several places. The seckill setup hides it. The countdown runnable hides it again when the seckill starts. The already-started branch hides it before it checks featureStatus against "已经抢光" and "已经结束". The stock check shows it only when getStocks() is non-null and not empty. In the quantity popup, the views found by R.id.pop_minus_rl and R.id.pop_plus_rl are cast to RelativeLayout but stored in locals named minusImg and plusImg, as if they were image views. GroupDetailActivity builds the same popup with the same misleading local names. DrawLotsActivity has a field mContentv for R.id.content_tv, with the "T" of "Tv" missing.

None of this is a runtime bug. These are readability problems: someone searching for "Buy" misses the bar, and someone reading "Img" expects an ImageView. I rename mAllBayLl to mAllBuyLl, minusImg/plusImg to minusRl/plusRl, and mContentv to mContentTv. Each new name follows the existing suffix convention, Ll, Rl or Tv, used by neighbours such as mTimeLl, mSubjectLl and mTitleTv. I do not touch the resource IDs or layout XML. R.id.all_ll and the popup IDs keep their names, so no layout file or other user of those IDs needs to change. Renaming the ID to something like buy_ll would be more churn for little gain.

The part that needs care is the ButterKnife binding. The generated FeatureDetailActivity_ViewBinding assigns target.mAllBayLl by name. It also carries the "field 'mAllBayLl'" string used in the missing-view error message, and it nulls the field in unbind. That class must refer to mAllBuyLl in all three places, or the build breaks. It should probably come out that way on a clean rebuild, but the checked-in copy has to match. DrawLotsActivity's binding class probably references mContentv in the same way and still needs a look. The popup locals are plain locals inside onClick setup, so renaming them touches nothing outside their method. Still, I should make sure no inner class refers to them by name. As far as I can tell, the listeners use number and numberTv, not the layouts themselves.

I also need a project-wide search for mAllBayLl, mContentv, minusImg and plusImg. That catches any other activity, fragment or binding class that still uses the old names, because a leftover reference will fail to compile. Comments and logic stay as they are. That includes the GroupDetailActivity comment saying the plus button never raises the quantity, which this rename does not address.

For verification, compiling is the main check, since the change is behaviour-neutral. On a device, a smoke test should cover the key paths. A seckill feature should still hide the buy bar and show the countdown. A normal feature with stock should show the bar. The popup's minus button should stop at 1, and the plus button should still respect its limits. The draw screen's content row should appear only when the title is non-empty.